The intrinsic-size adapter is hard to read because the types it depends on have names that say nothing: one names the min-or-max choice, one names the width-or-height dimension, and one names the fixed-size result it returns. Its class comment and inline comments repeat those names, so a reader cannot tell what a query asks for or what comes back without digging through other files. I want those types to carry descriptive names, with the adapter and its comments using them. Measurement behaviour, including the returned tags and the unbounded fallback, must not change.

The adapter switches on `mode` and has three branches. Each casts `sizeMode` to the min/max enum and `dimension` to the width/height enum, then compares them by identity against `Max` and `Width`. For a Width query, `Max` calls the delegate's `maxIntrinsicWidth(ConstraintMath.maxHeight(constraints))`, and any other size mode calls the min variant. The other side comes from the constraints or falls back to `unbounded`, which is 32767. A Height query mirrors this. Every path returns a new result object built as (width, height, tag). The branches differ only in the tag: mode 0 gives 0, mode 1 gives 1, and any other mode gives 2.

Nothing here computes the wrong value. The trouble is that the three types are called `v41`, `z41` and `xm0`. Those names are unclear, and the class doc and the comment about the unbounded side repeat them, so the comments explain little. I'm giving them real names. `IntrinsicMinMax` has `Min` and `Max`. `IntrinsicWidthHeight` has `Width` and `Height`. `FixedSizePlaceable` extends `Placeable`, takes width and height in its constructor, and keeps the third argument as a public `kind` field, which I'm documenting as the tag of the adapter that made it. Every cast, every constant comparison and every construction in all three branches switches to these names, and the comments follow.

The code suggests a bigger cleanup. The three switch branches are copies that differ only in the literal tag, so they could collapse into one computation with the tag worked out up front. I'm not doing that now. The point of this change is a pure rename that a reviewer can check mechanically. Restructuring the switch at the same time would mix a behavioural risk into what should be a no-op, and the default-branch handling of unknown modes would need its own careful check. That can come later as a separate step.

Renaming must keep a few details exactly as they are. Enums of any other class still make the casts throw `ClassCastException`, because the casts stay in the same places. Identity comparison against `Max` and `Width` still works because these are enum constants. The constructor argument order is still width, height, tag, and the 32767 fallback is untouched. The class stays `final` and keeps implementing `Measurable`.

Beyond this file, every other reference to the old three names across the project has to move to the new ones. That probably includes whoever constructs this adapter and passes the two enum values, and any code that reads the result's tag. I still need to check those callers, and whether any reflection or string-based lookup depends on the old names. The three new type files also have to exist with exactly these constants and this constructor shape.

A test should pin down behaviour that must survive the rename. For each of modes 0, 1 and some other value, the returned `FixedSizePlaceable` should have `kind` 0, 1 and 2 respectively. A Width query with `Max` should call `maxIntrinsicWidth`, and with `Min` should call `minIntrinsicWidth`, with the matching calls for Height. When the side not being measured has no bounded constraint, it should come back as 32767. Passing an enum of the wrong class should still throw `ClassCastException`.